The item filter sheet's binding class routes its checkbox, spinner-entry, spinner-selection and item-selected wiring through helpers with unclear short names such as c0.c_2, c0.a_2 and c0.b_2. Nobody can tell from the code what each call does or which library behaviour it depends on. Other binding classes in the project have the same problem. The binding should use the standard data binding adapters under their real names, so that the code can be read, reviewed and maintained like ordinary data binding code. The sheet must behave exactly as it does now.

Today ItemFormBinding keeps its two spinner listeners in fields typed as c0.b_2.a_2. In executeBindings it calls c0.c_2.a to push each presenter filter flag into one of the six check boxes (thrown, silver, custom, versatile, finesse, two-handed). It calls c0.a_2.b to load category and range names into the spinners. It calls c0.b_2.b to set the martial and ranged indexes. On a full rebind it calls the four-argument c0.b_2.a with the listener and two nulls. The dirty-flag checks are 0x7 for the check boxes and title colour, 0x6 for spinner contents and selection, and 0x4 for listener attachment. They already match the documented bits: filter, presenter, full rebind.

The problem is readability, not behaviour. The names give no hint of purpose. From the arguments and call sites, c0.c_2.a acts as a checked setter, c0.a_2.b as an entries setter for an AbsSpinner, c0.b_2.b as a selected-position setter, and c0.b_2.a as the item-selected listener setter whose extra slots take a nothing-selected callback and an attribute-changed listener. Those are CompoundButtonBindingAdapter.setChecked, AbsSpinnerBindingAdapter.setEntries, AdapterViewBindingAdapter.setSelectedItemPosition and AdapterViewBindingAdapter.setOnItemSelectedListener. The field type matches AdapterViewBindingAdapter.OnItemSelected. The other bindings use the same mapping. The new armor filter binding already holds its category listener as AdapterViewBindingAdapter.OnItemSelected, built from callback.ItemSelectedListener, and sets it that way.

I could write a thin local helper class with descriptive names that wraps the same calls. That would still be an extra layer hiding standard behaviour. Calling the androidx adapters directly is what anyone reading data binding code expects, and it matches the other bindings. I'll use fully qualified names in the calls so the mapping stands out when read. The dirty-flag blocks and the order of listener attachment stay untouched, so nothing changes at runtime.

Overloads are the main risk. Another binding calls c0.a_2.a where this one calls c0.a_2.b, and both map to AbsSpinnerBindingAdapter.setEntries. They are probably the array and List overloads. So I need to confirm that presenterCategoryNames and presenterRangeNames have declared types that pick the right overload. If they are List<String>, the List version must resolve. The selection setter takes an int, and the indexes must stay ints and not boxed values that could be null. The two null arguments to setOnItemSelectedListener need to resolve without ambiguity against the adapter's parameter types. The listener objects assigned to firstSpinnerListener and secondSpinnerListener in the constructor must implement AdapterViewBindingAdapter.OnItemSelected. That still needs a look at whatever class builds them, probably the shared ItemSelectedListener.

Other binding classes need the same treatment. SelmeVanBinding4 uses these spinner adapters, TextViewBindingAdapter.OnTextChanged watchers and ViewBindingAdapter.setBackground. SelmeVanBinding9 uses ObservableList fields in place of androidx.databinding.i_2. Those should move together, so that once nothing references the old helpers they can go away without breaking anything.

A test should inflate the sheet, set a presenter, and call executePendingBindings. It should then check that each check box's checked state equals the matching filter flag, and that both spinners hold the presenter's names with the martial and ranged indexes selected. Choosing a spinner item should reach the presenter through the listener. Changing only the filter should update the check boxes without resetting spinner selection, which pins down the 0x7 and 0x6 split.